The app update download on the weight screen misbehaves. It takes a raw URL from the caller instead of the URL in the update policy. It only stops when an unrelated "scan pending" flag on the activity is set, not when the user cancels the download. It also reaches into activity internals to prepare the UI and store the connection.

The download should use the APK address named in the update policy. It should refuse to start if that address is missing or is not an https address on the approved update hosts. It should stop as soon as the user cancels. While it runs, the download dialog should show a "downloading" status, with an indeterminate indicator when the size is unknown and a percentage once it is known.

Right now the task is built from the activity and a URL string, and `run(scope)` returns a nullable `File`. Before connecting it stores the `HttpURLConnection` in `activity.downloadConnection` and clears it again after disconnecting. It calls `activity.prepareOtaDownloadUi(totalBytes)` and `activity.updateOtaDownloadProgress(newProgress)` on the main thread. The read loop treats `activity.isScanPendingExternal` as its cancel signal, alongside `scope.isActive`. That flag has nothing to do with the download, so a user's cancel is only noticed by accident, or not at all. The task also trusts whatever URL the caller passes in.

I want the task to take the update policy, the activity and a progress callback, and to act as a suspend function of `CoroutineScope` returning a `File`. That way the update flow can run it the same way it runs the install step. At the start of `invoke`, it reads `policy.artifact.url` and fails with an error if there is none. It also fails if `ApkVerifier.isTrustedUrl` rejects the address. Doing these checks here rather than in each caller means every download path gets them.

For the UI, I set `downloadStatusText` to the "downloading update" string and `downloadIndeterminate` to whether `totalBytes <= 0`. Per-chunk progress goes through the callback, which clears the indeterminate state and shows the percentage. The progress value stays clamped with `coerceIn(0, 100)`. The cancel check moves to `activity.downloadCancelled`, still combined with `scope.isActive`, and it still throws `CancellationException`. I drop the stored connection, since cancelling now works through the flag. That means whatever else used `downloadConnection` on the activity needs a look. The `completion` constructor parameter has no clear use for now. Because the return type becomes non-null, the branch for an empty or missing file has to fail rather than hand back null, and I should check that it does.

The tests against the stub backend should pin down several things. The update is served from an allowed https host, and the dialog reaches the downloading status with progress. A failed download surfaces as a failure rather than an install attempt. A file that fails verification never reaches the installer. Cancelling stops the loop. One case should also cover an unknown content length, where the indicator must stay indeterminate until the first progress report.